Our Kotlin views and adapters expose their click listeners, tab callbacks and tracking helpers through Java-style setter functions such as setListener and setOnClickTab. Elsewhere the same kind of hook is a plain property. Callers should assign these hooks as properties everywhere, with click and tracking behaviour unchanged.

Right now this fragment wires the detail list adapter by calling setListener with an anonymous JDConsultExpertDetailListListener. It wires the top tab view by calling setOnClickTab with a trailing lambda. Other hooks nearby, such as binding.adviserInfo.listener, are already plain properties. So each component is reached a different way, and a caller has to remember which style it uses. I'm turning these hooks into public mutable properties on the components and dropping the setter functions. Every call site then becomes a plain assignment. Keeping both forms would leave the mix in place. The image browser's static listener goes the other way: it becomes private behind a setter, probably because it is shared companion state.

The listener bodies stay exactly as they are. The object expression is assigned instead of passed, and the closing parenthesis goes away. For onClickTab, the lambda's parameter shape has to match the property's function type, probably (Int) -> Unit. Then index still resolves and the tab handler still calls stopScroll before anything else. The same rewrite applies to the other fragments, dialogs, holders and cards that call these setters. A test should confirm that tapping a time slot or the coordinate button still reaches the same handlers and tracking calls. It should also confirm that a tab click still stops the list scroll.